The explore screen calls the shared Animations object for its press-scale floats and for the caret's dp offset, but the object offers neither. It only runs the snapping steps. Those screen parts cannot animate until the object answers both calls. The dp one must give back a value the chevron content can read as the app's Dp.

Right now Animations only holds animateWith, which drives an AnimState to a step's limit frame by frame. The explore screen reaches into this object for a float animation (its press scales) and a dp animation (the caret offset), and it calls them statically, so I give both @JvmStatic. The float case just hands on to FloatAnimations.animateFloat with the same target, spec, label, composer and changed/defaults arguments. I keep it a thin pass-through so there is only one animation path.

For dp I don't write a separate animator. I animate the raw dp number as a float through the same FloatAnimations call and wrap the result in an AnimatedFloat whose value getter builds unnamed.Dp from the state's current float. That matches how the chevron content (SlotContentLambda kind 1) reads it. The getter reads state.value on every access, so recomposition still tracks the live state. The cast to Float assumes animateFloat's state always holds a Float, which is worth a check. A test should pin that the dp wrapper's value is a Dp that equals the animated float at each frame, and that both entry points hand on their spec and label unchanged.